The server's success code is written as a bare 200 in the login model and in many other places that parse responses: login, bind phone, mobile code, user info, brand, and messages. This scatters one server convention across the app and makes it easy to get wrong. The success value should be defined in one place and read by name everywhere, so any future change is made once.

Today LoginModel parses the response body into a JSONObject and, if the object isn't null, compares jsonObject.optInt("code") against the literal 200. On a match it hands a parsed LoginBean to listener.loginSuccessful. Otherwise it calls listener.Error(message). BindPhoneModel, MobileCodeModel, UserInfoModel, BrandModel, InvitationCodeActivity, MessageFragment and MessageSystemActivity repeat the same literal. I am replacing it with StatusCode.REQUEST_SUCCESS from com.app.nightmall.base and importing that class in each file. ConstantUtils already exists, but I would rather keep status codes in their own class than mix them with other constants.

Behaviour must not change. REQUEST_SUCCESS has to be an int equal to 200, and ideally a static final compile-time constant, so every comparison stays a plain int equality. The null-object path and the Error branch stay exactly as they are. A test should pin that a body with code 200 still reaches loginSuccessful and that any other code goes to Error.